The `one` activity looks up the floating action button, casts it, and then never uses it. Its ad reload call also wraps the request in a pair of parentheses it does not need. This adds clutter and an unused import and variable. Tidy it up without changing any behaviour.

In `onCreate`, the activity runs `findViewById(R.id.fab)`, casts the result to `FloatingActionButton`, and stores it in a local named `message`. Nothing reads that local afterward, and the comment above it even says the result is unused and only the lookup happens. The lookup does nothing useful, and it is the only reason the design-library `FloatingActionButton` import is there. Separately, the interstitial close handler calls `interstitialAd.loadAd((new AdRequest.Builder().build()))` with a redundant extra pair of parentheses.

I am deleting the local, its comment and the import rather than wiring the button to something. Giving the fab a click action would add behaviour, which is outside a cleanup. The view stays in the layout untouched. `findViewById` has no side effect here, so removing the call changes nothing at runtime. The `PDFView` setup that follows stays exactly as it is. Dropping the extra parentheses does not alter the ad request.

It is worth checking whether anything else in this file still uses `FloatingActionButton`. A build plus launching the activity and closing an ad is enough to confirm nothing regressed.